The profile header on My Page uses naming that doesn't match the other My Page parts. Binding a user is split across `bindUser` and `bindUserWithSyncStatus`, and the My Page listener setter is `setMypageListener`. The other cards just bind their data and take a listener. The header also still imports the data formatter from the old `formatting` package, which is being renamed to `format`. I want the header's binding and listener calls to follow the same `bind` / `setListener` shape as the rest of My Page, with the same image-loading and tap behaviour. That keeps callers and tests uniform and compiling after the package move.

Today `UserProfilePrimaryImageView` overrides `bindUser(oa, glideRequests, formatter, user)`. This loads the cover and avatar, guarded by the "none" sentinel ids so the first bind always loads. It also overrides `bindUserWithSyncStatus`, which ignores the sync status and delegates to `bindUser`, and `setMypageListener`, which stores the My Page listener. It imports `DataFormatter` from `com.zendelix.formatting`, but the formatter now lives in `com.zendelix.format`, so that import has to change. The other My Page cards take a plain `bind(...)` plus `setListener(...)`, and the header stands out.

I'll rename all of these in the interface the view implements and let Kotlin overloading separate them. The two binds differ by arity: four arguments, or five with `SyncStatus`. The two listener setters differ by parameter type, `ProfileActionListener` versus `MyPageActionListener`. I could add separate `bind` aliases and keep the old names, but that would leave two vocabularies in place. A clean rename is simpler, and the compiler will point out every caller.

The five-argument `bind` calls `bind(oa, glideRequests, formatter, user)`. That call must resolve to the four-argument overload and not recurse into itself. The arity guarantees this, but it is worth being sure of. The `setListener` overloads bring a new wrinkle: a Kotlin caller passing a bare `null` becomes ambiguous and needs a typed null, so I'll check callers that clear listeners. The class is `open`, so subclasses that override `bindUser` or the listener setters, probably the edit header, have to be renamed too. So do the interface declarations and the My Page code that drives the header. The comments that point at `bindUser()` should refer to `bind()` so the note about the shared id check stays accurate.

A test should build the header, attach both a profile and a My Page listener through `setListener`, and call `bind` with a user that has a cover and an avatar. It should then check that both images are requested from the image service. A tap on the avatar should report `OPEN_GALLERY` to the profile listener and `OPEN_PROFILE` to the My Page listener. The shared elements should stay the avatar followed by the primary image.